The applet context used to run pages outside a browser does not host applets the way a browser does. Every applet shares one pane at its own offset and can be shown and painted before it is started. Applets that assume they sit at (0,0) in their own container, or that take state at their first paint, then behave differently from a browser. Each applet should sit alone at its origin and stay hidden until it has been started.

Right now each applet is added straight into ctx.pane. The layout pass then places it with applet.setBounds(x, y, d.width, d.height), so its location inside its parent is whatever offset the row layout gives it. The applet is visible as soon as it is added, which means it can paint after frame.validate() and before start() has finished. In a browser each applet is the only child of its own container, at the origin, and nothing shows until it runs. The map applet probably takes its initial view at its first paint, so an early paint can capture the wrong extent.

I'll wrap each applet in its own Panel with a BorderLayout, so the applet fills that panel at (0,0). The layout pass then positions the panel through applet.getParent() instead of the applet. I prefer this over keeping the applets in the pane and adjusting coordinates, because the applet's own location then matches a browser without any special cases. Each applet is set invisible before it is added and made visible right after its start(), so its first paint comes after start. The map test should assert the initial extent only after the layers have been drawn, because that view is now fixed at the first paint.